In the image-to-pattern conversion, the list that collects the beads placed on the board is called `colorPlate`, even though it holds positioned beads, not a palette of colors. The name misleads anyone reading the dithering loop or the pattern construction. It should be renamed to describe what it holds, with no change in behavior.

The conversion loop dithers the image and, for each pixel, works out the closest bead number. It appends a `Bead2` whose position is centred on the board (x minus width/2, y minus height/2) and then sets its integer grid position. The resulting list is handed to `BeadPattern.createFromParts` together with the shape, the dimensions, `paletteString` and `outline`. The list is named `colorPlate`, and its comment in the loop says "color plate", which sounds like the palette. That is confusing, because `paletteString` is the actual palette. I'm renaming the list to `placedBeads`, which fits the existing "placed beads of the board" comment.

The rename is purely local. The variable is declared and used only inside this method: at its declaration, in the append, in the `get(size() - 1)` call that sets the grid position, and in the `createFromParts` call. So no other file needs to change. I'll also update the "add bead to color plate" comment to match the new name. Nothing about ordering, positions or the arguments passed changes, so existing pattern-generation tests should pass untouched and no new test is needed.